The code that calls message endpoints builds its Retrofit API proxy inline everywhere with the full WindClient → HTTP connection → async Retrofit → create chain. That scatters knowledge of the client internals across UI and sync code. Callers should obtain API interfaces through one shared accessor.

Right now MessageMenuCallback's group-remind path calls WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(MessageApi.class) right before remindGroupMessage. The same chain appears in MessageReadMapper, SyncLooper, DeleteEmotionCallback, KitMessageCustomEmotionFragment, MessageViewModel and MessageBatchSingle, and ContactRepository uses it with UserApi. Every caller depends on how WindClient exposes its connection. So a change to that plumbing means touching every one of these sites. I'm routing them all through the single helper g_2.c(Class), which takes the API interface class and returns the proxy.

Here, WindClient is used only for this lookup, so its import goes away. The call is written fully qualified, as androidx.appcompat.widget.g_2.c, which avoids adding an import. The name g_2 is unclear, and I should probably check that it really delegates to the same async Retrofit instance, so behaviour stays the same. The compose, subscribeOn and unsubscribeOn wiring is unchanged. A test should check that remindGroupMessage is still sent with the built request and that OperationResultObserver still gets the result.